On the enquiry form, tapping Save always shows "data saved", even when the server rejects the query or can't be reached. Users are told their question was recorded when it may have been lost. The message should reflect what actually happened: "data saved" only when the server confirms the save, and "data not saved" when it refuses or the request fails.

In Form4Activity's click handler, the toast "data saved" is shown right after `new SaveQuery().execute(url)`. Since execute returns at once, the toast appears before any reply, whatever the outcome. The reply text lands in `line` in doInBackground, and onPostExecute only logs it. An exception in the request is caught and logged, so `line` probably stays empty or holds a stale value. The fix is to move the toast into onPostExecute, where the answer is known. It should say "data saved" only when `line` equals "true" and "data not saved" otherwise. That way an explicit "false" and a thrown request both count as failures, and a null `line` is handled too. I won't try to predict success on the UI thread.

While I'm in doInBackground, I'll close the response input stream and shut down the client's connection manager after the try block, so each save releases its connection. The test keeps the existing success case and asserts the "data saved" toast. It then adds a case where the test server answers "false" to an empty query, and another after the server is stopped, where the request throws. Both must end with "data not saved". The test waits on `saveQueryTask` and idles the main looper before reading the latest toast, and resets toasts between the two cases.